In the blocked-users screen, several local names are misleading. The variable holding the blocked-user list URL is called favsAddress, as though it pointed at the favourites feed. The adapter's image loader has the unexplained name imageLoader11. The code should read accurately, so that whoever maintains the screen isn't misled about which endpoint is fetched. The same naming should hold across the other list screens.

Right now the background fetch in Blocked builds a URL to blockeduserlistXML.php with the user's udid and passes it to MyParser, whose getBlockedList fills the list. The variable holding that URL is still called favsAddress, probably left over from the favourites screen, so it suggests the wrong endpoint. LazyAdapter keeps its ImageLoader in a field named imageLoader11. The trailing number is unexplained and recurs in the image loaders of the other screens. The field is assigned in the constructor and used in getView to call DisplayImage on the row's IV_image.

I'll rename the URL variable to blockedListAddress and the field to imageLoader, updating every use. This is a naming-only cleanup: the URL, the parser call and the image loading stay exactly as they are. Other screens repeat the same copied pattern, so I'll apply matching names there too and keep the adapters consistent. Each field is private to its own adapter, so no outside references should break, though I'll still search the project for stray uses of the old names. Nothing about the runtime changes. The check is that the project compiles and the blocked list still loads with its photos.